The multi-device sharing test fakes a second phone by swapping only the no-backup files directory and, for a device never seen before, deleting one named database. Settings, other databases and the files directory carry over between the simulated devices, so "the second device" is not really a fresh install. The security tests already have a fuller way to switch devices, but it is private to them. Both suites should simulate devices the same way, with every device starting as a clean install except for the service addresses, so multi-device scenarios stay trustworthy and consistent.

SharingTest keeps its own `become(name)` helper. It snapshots every file in `context.noBackupFilesDir` into an in-memory map keyed by device name, clears that directory, and restores the target device's files if it has any. If the target is new, it calls `context.deleteDatabase("soldera.db")`. The devices it uses are named "甲机" and "乙机". This misses several things. The database is only wiped for a new device, and only one named database is touched. `filesDir` is never cleared. The shared preferences leak from one device to the next. So a "second device" that joins through a link can still see leftover state from the first one.

SecurityTest already has a more thorough `device(name)`. It copies `noBackupFilesDir` into `cacheDir/devices/<current>` and clears it. It restores the target's directory if one was kept. Then it deletes every database in `databaseList()`, deletes `filesDir`, and clears the settings while keeping only `launchScreenAddress` and `teamServiceAddress`, so the stubs stay reachable. Its doc comment describes this as setting the data aside and going on as a kept device or a fresh install. Instead of patching `become` to match, I'll move this helper into `AppTest` as a protected method, with its own `currentDevice` field starting at "first". I'll remove the private copy and the `File` import from SecurityTest. A shared helper means the two suites can't drift apart again. Storing the snapshots on disk under the cache rather than in a map also fits how the rest of the helper treats storage.

Switching SharingTest over is mostly a rename. "甲机" becomes "first", which matches the helper's default, and "乙机" becomes "second". The `devices` map, the `device` field, `become`, and the now-unused `File`, `SemanticsMatcher` and `isEnabled` imports all go away. There is one behaviour change to keep in mind. Returning to "first" or "second" now also wipes that device's database and preferences, because only `noBackupFilesDir` is kept per device. Under `become`, a returning device got the previous device's database, untouched. So the test's later steps have to rebuild whatever they need from the team service, starting from the enrolment files alone. That is probably closer to what a real device restored from its no-backup data would do. The `teamServiceAddress` that `pointAtStub` writes survives each switch because it is on the preserved list.

The test itself stays the same. The first device publishes a link. The second joins, takes a role and leaves. The first sees "小李 · 记录员". At the end the second device opening the link sees "球队暂不可用，或当前设备无权访问". That scenario should still pass once every switch gives a genuinely fresh install plus the kept enrolment.